After the device restarts, the ongoing reminder notification does not come back, even when the user has it enabled. It stays gone until something else triggers it. It should reappear on its own after boot, so users keep their persistent agenda notification without opening the app.

On ACTION_BOOT_COMPLETED, BizCalReceiver already restores several things: the birthday update alarm, push notification scheduling, and on Android O and later the Huawei update job. Nothing re-establishes the ongoing notification or the alarm that refreshes it, and neither survives a restart. The natural fix is to call OngoingNotificationWorker.scheduleWork(context) in the same boot branch. Reusing the worker keeps the enabled check and the notification building in one place, instead of duplicating them in the receiver. I still need to confirm that the worker respects Settings.ReminderOngoing when the feature is off and that it re-arms its own refresh alarm.

The test should pin this down in AlarmTimeRulesTest's boot case. It should cancel all notifications, enable ReminderOngoing, send the boot broadcast, and then wait for notification id 0 to appear. That wait is needed because the worker runs through WorkManager asynchronously. This probably also requires WorkManager to initialise under Robolectric's default application, so the tests' @Config overrides of the application class come out.